Image loading in the weekly weather list, and in the other adapters and screens, goes through a class and methods whose names say nothing about what they do. That makes the code hard to read and maintain. Icons should load exactly as they do today, through readable, recognisable image-loader calls.

In `WeeklyWeatherAdapter.getView`, the row sets the icon view's tag to the item's `getUsername()` value. It then calls `g_2.a().a(...)` with that same string, `holder.iconView` and `MainApp.thumbOptions`. By its shape this is probably a singleton accessor followed by a display-into-view call, but the names are unclear and give a reader nothing to go on. I will replace both the import and the call with `ImageLoader.getInstance().displayImage(...)`, passing the same three arguments. Keeping the tag line as it is preserves the tag-matches-URL convention.

The same call pattern appears across many adapters and the transit dashboard, so every one of them moves to the same call. Leaving a mix of the two would be confusing. I still need to check that `MainApp.thumbOptions` and `detailOptions` match the options type `displayImage` expects, and that the loader is initialised once at app start. A test should confirm that a weekly row's icon loads from `getUsername()` with thumb options and that its tag equals that string.